Opening an output file while a source stream is already open is handled separately in the downloader, in the move helper in CopyUtils and in the raw-resource copy in FileUtils. Each does it a little differently, and the raw-resource copy does not close the source itself when the file cannot be opened. I want one consistent behaviour: if the target cannot be opened, the source stream is closed and the error is passed on. Then no stream is left open, and the rule lives in one place.

ContentDownloader has a private createOutput. It calls createNewFile and then opens a FileOutputStream, closing the input if either throws. CopyUtils.move does the same close-on-failure inline. FileUtils.copyRawResourceToFilesDir relies on try-with-resources around the input and passes a bare new FileOutputStream(path). I'll add one public helper in CopyUtils that opens the FileOutputStream and closes the input if that fails. The asset and remote branches of the downloader, move, and the raw-resource copy will all use it, and I'll delete createOutput and the now-unused FileOutputStream import in FileUtils. Dropping the createNewFile call should be harmless, since FileOutputStream creates the file itself and reports the same failures as an IOException. The raw-resource copy can also lose its try-with-resources, because the helper now closes the input on an open failure. I still need to check that CopyUtils.copy closes both streams on success and on error, so nothing leaks or is closed twice.

While I'm in the failure path, I'll drop the destination.exists() guard before FileUtils.delete. I still need to confirm that FileUtils.delete accepts a missing path without throwing, or the log will fill with spurious errors. A test should cover three things: an unopenable target throws and leaves the source closed, a normal copy still writes the full content, and a failed download with no destination present does not log an error.